In the match list, editing the player 1 name on a row that the list has recycled can overwrite the player name of a different match. Every match the row has shown before can receive the new name, and so can the repository copy of that match. Simply refilling the row when it scrolls into view can also write stale names. Typing in a row should change only the match that the row currently shows. Rebinding a row should write nothing. Otherwise scrolling quietly corrupts saved match data.

Right now getView creates a new ETextWatcher each time it binds a row and calls addTextChangedListener on player_1. Nothing ever removes these watchers. Each one captures the position it was created for, and onTextChanged looks up the item with getItem(this.position), then writes the text into that MatchDao and the repository. Once a convertView is reused, the EditText carries one watcher for every bind it has been through. Any keystroke fires all of them, so older matches get the new name. The bind itself also calls setText on player_1, which fires the watchers left over from earlier binds.

I want exactly one watcher per row. It should be created with the holder when the view is inflated and stored in ViewHolder. At the start of each bind I detach it, so the setText calls while filling the row trigger nothing. After filling, I point its position at the current item and attach it again. On the very first bind the remove call runs before the watcher was ever added, and that should be harmless. Keeping the detach ahead of the fill also matches the existing trick of setting the checkbox listeners after setChecked. For this to work, ETextWatcher's position has to be assignable from the adapter, so I need to check that the field is not final. Building a fresh watcher and tracking the old one would also work, but mutating a single watcher is simpler. The comment in onTextChanged should then say it uses the position the row was last bound to.

A test should add two matches to the repository and the adapter, bind a row to position 0, and rebind the same view to position 1. It then sets player_1's text and checks that the first match still holds its original name while the second holds the new one.